The tree-view and list-view event handlers in ExplorerGUI pick their branch with bare integer literals (1 to 5 for tree events, 10 to 15 for list events), with only a trailing comment saying what each number means. That is hard to read. It can also drift silently if the event classes ever renumber their types, because nothing ties the literals to their source. The handlers should refer to the event types by the names their event classes publish. Every event type must still reach exactly the same branch with exactly the same behaviour as today.

Right now the tree handler casts evt.getType() to int and switches on the literals 1 to 5. The comments beside them name expand, collapse, select, node popup and background popup. The list handler does the same with 10 to 15 for select, multiple select, double click, node popup, background popup and background click. The branch bodies are fairly involved. They trace the event, cast the topic to UFViewObject or an array of them, clear selection in the other view, toggle isListSelect, and build and broadcast an ExplorerGUIEvent. None of that logic is what bothers me. The problem is only that the dispatch is keyed on numbers whose meaning lives in comments and in another class.

The event classes UFTreeViewEvent and UFListViewEvent are the natural owners of those type codes. I intend to use their named constants (EVT_TREE_EXPAND through EVT_TREE_BACKGROUND_POPUP, and EVT_LIST_SELECT through EVT_LIST_BACKGROUND_CLICK) directly as case labels. The trace strings already use the tree names, so the labels will match what gets logged. I am not adding constants in this file or making a local enum. Either would just copy the numbers again and keep the drift problem. Using the publishing classes' own names puts a single source of truth behind the dispatch.

There are two things I need to confirm before relying on this, since this file is the only one I am touching. First, each constant must exist under exactly that name on the class I reference. Second, each must be a compile-time constant usable in a switch on an int, which means static final and initialised with a constant expression of a type that fits int. If any of them is a long, or is computed at runtime, the case label won't compile. Since the switch casts getType() to int, I should check what getType() actually returns. Then I can be sure the constants and the switch expression agree in type.

The bigger risk is a silent change in behaviour. If a constant's value differs from the literal it replaces, say EVT_LIST_SELECT is not 10, then events would quietly go to a different branch or fall through to no branch at all. So I must check each value against today's literal rather than assume it. The same goes for duplicates: two constants sharing a value would stop the compile, and that would at least tell me something is wrong. The branch bodies, including the isListSelect guard around tree select, the cast of the multiple-select topic to an array, and the handling of a previous listViewTarget on background click, stay as they are.

Nothing else in the file should need to change. The existing comments that explain the isListSelect interplay still apply. The old inline comments that only restated the number's meaning become unnecessary, because the label now carries that meaning itself.

A test should build events of each type through the real event classes and drive both handlers. It should assert that the expected ExplorerGUIEvent kind is broadcast, for example tree expand, tree node popup, list multiple select and list double click. It should also check that tree select is suppressed while a list select or list popup is being handled. That pins the mapping from each named type to its branch, so a future renumbering inside the event classes can't break dispatch unnoticed.